The page navigation bar, with its previous and next page buttons, page label box and zoom widget, is out of step with the composer API the rest of the screens now target. It still reads the composite key hash through a getter, and it closes its groups with a generic end call rather than the close that matches how each group was opened. The code beside it already describes those closes as endReplaceGroup. I want this file, and the sibling content classes that share the pattern, brought onto the current API. Their grouping and node structure must stay exactly as they are.

PageNavigationBar builds a row. It holds an optional previous-page button, a label box that is at least 110 wide and 40 tall, an optional next-page button and then the zoom container. Before it emits the row node and the label box node, it captures a key hash through Long.hashCode(composer.getCompositeKeyHashCode()), along with the current composition locals and the resolved modifier. Each showNavigation branch opens a replace group with startReplaceGroup and a fixed key, then closes it with composer.end(false). The two node groups, for the label box and the row, are closed with composer.end(true). The comments already speak of "the next endReplaceGroup(true)" closing the label box node, so the calls and the comments disagree.

The cause is that the composer surface these classes compile against has probably moved on. The key hash is read as the compositeKeyHash property, not through a getter. Groups are closed by a call that names the kind of group being ended. The same mismatch shows up in ImageContent, SettingsRowContent2, SheetPageItem, ToolCardContent and SignatureContent, so this is a sweep across the content classes and not a one-off fix.

For the closes, I pair each one with its opener rather than using one close everywhere. In this file the groups are opened with startReplaceGroup, so they close with endReplaceGroup, keeping the same boolean. SignatureContent opens its groups with startReplaceableGroup, so its closes become endReplaceableGroup. Mixing the two families could unbalance the group stack. I keep the boolean exactly as it is. True marks a close that also ends an emitted node, meaning the label box and the outer row. False marks the plain replace groups in both the if and else arms, including the empty else arms that only open and close a group with a different key. I also leave the hash capture itself in place, still wrapped in Long.hashCode and still taken at the same point before the node starts.

The edge cases sit in the branches. When showNavigation is false, only the keyed empty groups are emitted, and they still need to be closed. The final end(true) after the next-page branch has to stay last, because it closes the row node opened before the previous-page button. If I drop or reorder a close here, the row and box nesting breaks, and the zoom container falls inside the wrong parent. SignatureContent needs the same two substitutions, and the other content classes need only the key hash one. Any further files using the old getter or the bare end call probably still need a search.

A test should compose the bar with showNavigation both true and false. It should check that the row holds the label box plus the button slots, and that the zoom widget appears as a sibling below the row, not nested inside it. Recomposing after toggling showNavigation should then swap the buttons in and out without a group imbalance.